The popup's view binding class relies on helper classes from a package named `c0`, and it is unclear what that package is. Other binding classes use a different `binding.ViewFinder` with other method names, even though every one of them already implements ButterKnife's `Unbinder`. I want this binding to use the ButterKnife runtime's own helpers, like the rest of the project is moving to. The fields, click handlers and error text must stay as they are. A missing or mistyped view should still fail naming the field, and a quick double tap on close should still run `closeThis` only once.

Right now the `VisitedAPopup_ViewBinding` constructor looks up most fields with `ViewFinder.findRequiredViewAsType`. For the two clickable fields it first calls `ViewFinder.findRequiredView` and then casts with `ViewFinder.bind(view, id, "field '...'", Class)`. It stores the view in `closeView`, `btnView` or `contentView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.closeThis` or `target.doResponse`. Both helpers come from `c0`. That package's role is unclear, and it sits next to a real `butterknife.Unbinder` import. The sibling bindings import `binding.ViewFinder` instead, and one of them calls a method named `find`. So the project has at least two private helper sets that mirror what the ButterKnife runtime already ships.

The fix is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map one to one. `findRequiredViewAsType` and `findRequiredView` keep their names and arguments. `ViewFinder.bind` becomes `Utils.castView`, which takes the same view, id, description string and class. The listener's abstract method is `doClick(View)` in both, so the three anonymous listeners only change their supertype. The quoted strings such as `"field 'ivClose' and method 'closeThis'"` stay exactly as they are, so failure messages still name the field and the method.

I could instead merge `c0` and `binding` into one local helper and keep it. I'm not doing that, because the class already depends on the ButterKnife library through `Unbinder`. Keeping a private copy means two implementations to keep in step, and nothing is gained. The library helpers are the ones these binding classes are shaped for. Their signatures line up without adapting any arguments.

Two behaviours need a careful look. First, ButterKnife's `DebouncingOnClickListener` probably debounces through a shared flag that resets on the next frame. That could be wider than what the `c0` listener does: a tap on the button and a tap on the content area in the same frame would then count as one click. That is fine for `doResponse`, but I want to confirm the old listener's window before calling the behaviour unchanged. Second, I need to check what exception type and message text the old `ViewFinder` produced for a missing id or wrong type. The library's wording may differ, even though the field description passed in stays the same. The `unbind` method, which probably clears the stored views' listeners, should keep working as it is, but it still needs a look.

Other bindings change alongside this one. `MyVipNewActivity_ViewBinding` and `PropsActivity_ViewBinding` swap `binding.ViewFinder` for `Utils` with the same method names. `MessageBoomUseingPop_ViewBinding` turns its `ViewFinder.find` calls into `Utils.findRequiredViewAsType`. I should search for any remaining imports of `c0` or `binding.ViewFinder`. I also need to confirm the ButterKnife runtime is a declared dependency of this module. Once nothing references the old helpers, they can be deleted.

A test should bind this popup against its layout and check every field is non-null and of the declared type. It should check that a click on the close icon calls `closeThis`, and that clicks on the button and on the content area both call `doResponse`. Two clicks posted back to back on close should produce a single `closeThis` call. Binding against a layout that lacks one of the ids should throw, with a message that contains the quoted field name.